The purchase bill finishing screen misbehaves in several ways. The decimal-place tracking on the majuri, discount % and discount Rs fields goes wrong when the user moves between fields or edits existing text. The transport and agent chosen for an existing bill can come out wrong. Saving with an empty or malformed amount crashes the app. A failed save just closes the dialog with no message. Amounts should track correctly per field, the bill's own transport and agent should be kept, bad input should give a message instead of a crash, and a failed save should say so.

Right now a single `count` field is shared by the majuri, discount % and discount Rs watchers. Per its comment, typing '.' resets it and every later non-empty change raises it by one. Each watcher also sets a new key listener on its field on every non-empty change, and that listener probably reads `count` to limit the digits after the point. The trouble is that `count` only follows keystrokes. It does not follow what is actually in the field being edited. If I type a decimal in majuri and then move to discount, the count carries over. If I delete characters, the count still goes up. Pasted or pre-filled text never resets it at all.

The fix I want is to derive `count` from the text on each non-empty change, right where the watcher already reads `str`. It becomes -1 when there is no '.'. Otherwise it is the number of characters after the first '.', so a trailing '.' gives 0. That keeps the single shared variable, which the rest of the code relies on, but makes its value correct for whichever field fired. I'll update the class comment to match. Keeping three separate counters is the other option the code hints at, but recomputing from the text makes that unnecessary.

In the JELLY_BEAN_MR1 block, `getFilter().filter(...)` on the transport and agent adapters runs asynchronously. The code then calls `getItem(0)` straight away, so it reads the adapter before filtering finishes. That probably gives the first unfiltered party rather than the bill's own, or fails if the list is empty. I'll pass a `Filter.FilterListener` and assign `selectedbill.transport` and `selectedbill.agent` inside `onFilterComplete`, and only when the result count is above zero. With no match, the bill keeps the party it already had. `edtlrno.requestFocus()` stays where it is.

In the validation routine, `Double.parseDouble` runs on the discount Rs, majuri and discount % text. An empty field or a lone '.' throws `NumberFormatException` and takes the app down. I'll wrap the parsing and the net amount calculation in a try block. On failure it shows a short toast asking for a valid amount and returns false, so the save does not go ahead. One edge case: the parses run in order, so if discount % is the bad one, `NetAmount` and `TotalDiscRes` have already been written. We still return before `MAJURI` and `Discount` are set and nothing is sent, so I'll accept that for now.

For `UpdateBill`, any exception leaves `status` empty. The post-execute branch only acts on success, so the user sees the dialog close and nothing else. I'll add an else branch that shows a toast saying the bill could not be saved, and update the class comment to describe that. Nothing outside this class needs to change. `android.widget.Filter` needs importing.

Tests should check the following:
- `count` equals the digits after the point for text like "12.5" or "3."
- `count` resets to -1 without a point, and stays correct after switching fields or deleting.
- The transport and agent come from the filtered result once filtering completes, and stay unchanged on an empty result.
- Saving with a blank or "." amount shows the message and returns false instead of crashing.
- A failed update shows the not-saved message rather than closing silently.